The per-paragraph translation state (`iTransState` on `SentenceBean`) is set and checked with bare numbers 0, 1 and 2 in both reading screens. Nothing in the code says what each number means except scattered comments. That makes the logic hard to read, and a mistyped value would go unnoticed. I want every place that assigns or compares this state to use self-describing names for the three states: unknown, not translated by me, and translated by me. The behaviour of both screens must stay exactly the same.

Today `iTransState` takes three raw integer values. 0 is written when the translation data is reset after the language changes. 1 means "show the input box": the user hasn't translated this paragraph, isn't logged in, or the newest entry in `transList` belongs to someone else. 2 means "show the list". That applies when the server's `haveTranslated` flag says the paragraph is done, when the entry at index 0 has the logged-in user's `userId`, or right after the user submits a translation. The branch for existing data picks the input box for 1 and the list for 2. The bind code hides `tv_i_trans` (making it invisible, not gone) when the value is 2. The only guide to these meanings is inline comments such as "state 2 marks the paragraph as translated by this user".

The cause is not a defect in the logic. The states simply have no names, and the same numbers are repeated across `ReadDetailActivity` and `ReadDetailTransActivity`. A reader has to work backwards from the comments each time. A stray 3 or a swapped 1/2 would compile without complaint.

I'll give `SentenceBean` three constants, `I_TRANS_STATE_UNKNOW`, `I_TRANS_STATE_NO` and `I_TRANS_STATE_YES`. Every literal use in both activities then goes through them. `SentenceBean` already holds view-state constants like `STATE_2_NNOE`, so keeping these on the bean matches existing practice and keeps them next to the field. I considered a Java enum, but that would change the field's type. The field is probably filled from or compared against JSON and other code, so I'd have to check every reader. Int constants keep the field type and every other reader untouched. The constants must hold exactly 0, 1 and 2 so nothing changes at runtime. That includes the field's default value, which is probably 0 before any fetch.

I'm keeping the control flow exactly as it is. In the fetch path the state first drops to "no" and only moves to "yes" when the user is logged in and owns index 0. In the later list-fetch path, the state goes to "no" when not logged in. It goes to "yes" or "no" by ownership only when `transList` is non-null and non-empty. When logged in with an empty list, it keeps whatever value it had. The cached branch still does nothing visible for "yes" with an empty `transList`. The reset loop still writes the unknown state and zeroes `translationNum`, `currentTransIndex` and `haveTranslated`. The ternaries keep their original order: `haveTranslated == 0` maps to "no", anything else to "yes".

Other places need to change too. `ReadDetailTransActivity` has the same `haveTranslated` mapping in its data load and the same post-submit assignment, so both move to the constants. I still need to search the rest of the project for other writes or comparisons of `iTransState` with literals, such as other adapters or where the bean is parsed. Those should be converted as well so no numeric uses remain. The comments that mention "state 2" or "(input box)" can stay for now, but they read more clearly once they point at the names.

A test should fix the constants' values at 0, 1 and 2, so a later renumbering can't quietly break the mapping. It should also check the core mapping. A sentence with `haveTranslated` 0 gets the "no" state, and a non-zero value gets "yes". When the list's first entry has the current user's `userId`, the state is "yes", otherwise "no". Logged out, the state is always "no". After the reset, the state is unknown.